Several indexer utilities check field types against bare numbers: 3 means integer, 5 means date and 6 means string. Comments explain these values, but only in some places. Readers must remember the meanings, and the checks can drift apart. Field type checks should read by name, so the code explains itself and stays consistent across the OTS, Elasticsearch and OpenSearch utilities.

Right now getMetaFields compares FieldInfo.m_type with 5 to collect date field names. A comment above it says "type 5 is a date field". The sdata setup code switches on m_type with case 3 and case 5. Typed NUMBER and DATE columns are added through CaddSDATAColumn, and every other type becomes a VARCHAR2 section. The only thing tying those numbers to their meanings is a comment, and similar comments appear in the Elasticsearch, OpenSearch and OTS siblings, which also test for 6 as string.

I want to use FieldInfo's named constants, FieldInfo.INT, FieldInfo.DATE and FieldInfo.STRING, in place of the literals. I still need to confirm they hold 3, 5 and 6 and are compile-time constants, because a switch case label needs a constant expression. Once the names are used, the comments that explain the numbers are redundant. I will remove them or reword them to talk about integer, date and string fields. Behaviour should not change. A test should check that date fields still go into dateFields, that integer and date fields still get NUMBER and DATE sdata columns, and that string fields are still truncated to m_maxSize.